CheckableComposable, which replays a NumberButton call, still types its modifier and its lambda interface against a separate set of Modifier2, Unit, Composer and Function2 types. It should use the standard Compose and Kotlin types so it matches sibling composable wrappers and the real call sites.

Today CheckableComposable implements function.Function2 and keeps a modifier.Modifier2. It imports Composer and Unit from the runtime and results packages. The constructor takes the modifier, size, textSize, number, enabled flag, the onClick Function1 and the changed mask. It stores them so the call can run again with whatever Composer the caller supplies. The unclear Modifier2, Unit and Composer types keep this class apart from the androidx.compose and kotlin types that the sibling lambdas in this package, ListComposable for one, are moving to. I take the plainest route and switch the imports and the modifier's field and parameter type to androidx.compose.ui.Modifier, Composer, kotlin.Unit and kotlin.jvm.functions.Function2.

onClick stays function.Function1 here. Its use inside NumberButton probably still expects that type, and I will confirm that. The constructor's parameter order does not change. Only the modifier's type changes, so every caller that builds a CheckableComposable has to pass a Modifier, and I still need to check each one. Inside invoke, the composer cast and the returned Unit probably have to follow the new types too. A test should check that invoke forwards the captured arguments to NumberButton unchanged and returns Unit.INSTANCE.